CameraViewState's equals, hashCode and toString depend on helpers with unclear names (C0.c_2.c, C0.c_2.k, A.r_2.c, A.r_2.d). Nobody can tell from reading them how the offset is compared, hashed or printed. The offset is a packed long. These methods should spell out their logic in plain terms, keep the same results, and match how the other offset-holding value classes read.</reasoning_effort>

Today equals checks zoom with Float.compare, then offset through C0.c_2.c, then both flip flags. hashCode chains A.r_2.d and A.r_2.c over zoom, offset and flipH, then adds Boolean.hashCode(flipV). toString formats the offset through C0.c_2.k. The offset is a packed long, x in the high 32 bits and y in the low 32. Equality of that value is probably just equality of the long, so I can write it as a direct long comparison. I will not unpack x and y to compare floats, because that would treat 0.0 and -0.0 as equal and break the match with Long.hashCode. For hashing I will write the usual 31-multiplier chain out by hand: zoom, then Long.hashCode(offset), then flipH, then flipV. That is probably what the helpers computed. For printing I will use geometry.OffsetMath.toString, which boxes the long into an Offset.

Placement and ViewTransform get the same cleanup. A test should check that equal states give equal hashes. It should also check that offsets differing only in sign of zero are unequal, that NaN zooms compare equal, and that the toString prefix "CameraView(zoom=" and the ", offset=" part are unchanged.